Click handling and navigation calls in the feature fragments go through several overlapping helpers: setDebouncedClick and setOnSafeClickListener for clicks, and navigateTo and safeNavigate for navigation, with navigateTo taking two different call shapes. That makes the code inconsistent and hard to follow. I want one debounced-click helper and one guarded navigation call used the same way across fragments, matching the current BaseActivity and BaseFragment APIs, without changing what any screen does.

Right now this fragment wires tvDownload and btnSubmitTermAncCondition through setDebouncedClick. Each handler calls findNavController().navigateTo with a generated direction, either actionToPdfViewer or actionToTransactionPin. It also casts the activity to BaseActivity<*> to observe liveEvent and ignores the value. Other fragments do the same jobs with setOnSafeClickListener, safeNavigate, or a top-level navigateTo(navController, action). The project is converging on setOnDebouncedClickListener and a NavController extension, navigateSafely. BaseActivity is now referenced without a type parameter, so the star projection needs to go wherever it is cast.

I am choosing the extension-function form, findNavController().navigateSafely(...). The top-level two-argument style would be the other option, but it reads worse and is already being replaced in the sibling fragments. In this file the change is mechanical: two imports, the BaseActivity cast and the call sites. Behaviour should stay identical. The same directions are still used, and the liveEvent observer still does nothing. Every other file importing the old names also has to be updated. I should grep for setDebouncedClick, setOnSafeClickListener, navigateTo and safeNavigate, and check that the build compiles with the old helpers gone if they are removed. A test should pin down that tapping download opens the PDF viewer, that tapping submit opens the transaction PIN screen, and that fast repeated taps cause only one navigation.